ServerWorld no longer matches the client object it talks to. Several client members it reaches for, namely the sound engine, the interaction manager's game mode, the view entity and the effect manager, appear to have been renamed or reorganised on the client side. As a result, sounds for minecarts and positional sounds are not queued, the creative barrier check in the ambient display loop fails, and fireworks are not spawned. The class needs to compile and behave as before against the current client, with the same sound delays, barrier visibility and firework bursts.

Right now ServerWorld calls client.getSoundEngine().play(...) for minecart loop sounds and in playSound. It reads client.interactionManager.getGameMode() to decide whether barriers are shown. It uses client.getViewEntity() to measure the distance to a sound. It hands fireworks to client.effectManager.add(...). The client now probably exposes these as getSoundHandler() with addListener(...), gameMode.getGameType(), getPlayer() and particleManager.addParticle(...). So I am repointing each call site and leaving the logic around it alone.

The logic must stay identical. The delayed-sound path still kicks in only when delayed is true and distanceSq is over 100.0. The delay is still sqrt(distanceSq)/40 seconds, turned into ticks by multiplying by 20. It still returns early when Config.flagValue is 0, and otherwise the sound also plays immediately. The barrier condition still needs creative mode, a non-null held item, and that item mapping to Blocks.barrier. FireworkBurst still gets the manager itself as a constructor argument, so I pass particleManager there too.

One real semantic point is the move from view entity to player for the distance. Those can differ when the camera is attached to another entity, such as in spectator mode, and it would shift which sounds get delayed. I am taking getPlayer() as the intended source. I should check that the FireworkBurst constructor accepts the particle manager type. I should also check that the addListener overload with a tick delay exists on the sound handler.

Other callers of the old client members elsewhere probably need the same update. A test should confirm three things. A sound more than 10 blocks away is scheduled with the computed tick delay. Barriers appear only in creative mode while holding a barrier. A firework spawn reaches the particle manager.